Calls to getAdapter(IDMContext.class) in the trace service view, and similar adapter lookups elsewhere, still cast their results explicitly. With the generic getAdapter these casts are redundant and trigger compiler warnings. They should go so the code compiles cleanly and reads more simply, with no change in behaviour.

In EtbServiceView there are two places that fetch an IDMContext through getAdapter and cast the result with (IDMContext). One is in the selection handling, where the source is an IAdaptable. The other is where a debug context is resolved, with the null case sent to handleNewContext(null). The getAdapter API is now generic: it takes a Class<T> and returns T. That makes the casts redundant, and the compiler reports them as unnecessary.

I'm removing the casts rather than suppressing the warnings, because the typed return already provides the same guarantee. A null adapter still comes back as null and still reaches handleNewContext, so unlinking the trace service on a non-adapting selection works as before. The same cleanup applies to ToggleProfileHandler, TableSaver's ILaunch lookup and probably other callers. Since this changes no behaviour, there is no new test to write. A clean compile and the existing view behaviour are enough to confirm it.